The server address and the API version path are hardcoded as string literals throughout the app: the main screen's banner request and image URLs, news lists, interview lists and more. Moving to another server or API version means editing every call site. The address and version should be defined in one place.

Right now MainActivity builds the banner request URL as one literal: the server address, then the tools/1_0 version path, then Banner/List.ashx. The banner image URL is built the same way, with the address literal prepended to the ImgUrl value the server returns. The other list screens, such as the community news list and the interview list, repeat that address in their own literals. The duplication is the problem: one missed copy leaves a screen pointing at the old server.

I plan to route everything through a shared API class in com.mc.util. It holds the host (IP), a baseUrl, the version segment and per-endpoint paths such as banner, newslist and interviewlist. Call sites will join baseUrl + version + endpoint. Image URLs will use API.IP plus the relative path, the same way the new NewsAdapter already does. I prefer this to a single full-URL constant per endpoint because the version can then change once for all endpoints. I still need to check that the separators between baseUrl, version and endpoint join into the same URL the old literals produced. A test should confirm that the joined banner URL and the image URL match the former strings exactly.